In Config, setValue takes two parameters whose names differ only by case: slotCode (a short that picks the target range) and slotcode (an int that holds either a numeric value or an array index). Inside the method body the two are very easy to confuse. createEntry has a similar problem, because its parameters slotCode, slotCodeO and pos say nothing about what SyncField receives. I want these parameters renamed so the code reads clearly and nobody uses the wrong variable by accident. Behaviour must stay exactly the same.

setValue dispatches on slotCode through nested range checks. Codes below 0 return early. Counts are written from slotCode-109 and limits from slotCode-203. Codes 200 and 201 index into requestTypes and positionTypes. Codes 300 and 301 index into keys, and 301 overflows keyValue, which the catch swallows. In every branch that does not take a flag, the int parameter is the payload, but it is named slotcode, one letter-case away from the selector. Swapping them would still compile because a short widens to int, so a slip would fail silently. The Javadoc repeats the same confusing name.

I'll rename the int parameter to number. That name covers both uses: a raw value for counts, limits and offsets, and an index for requestTypes, positionTypes and keys. I'll update the Javadoc and the comment on code 200, which says the value is an index into requestTypes and not a value. I considered splitting it into separate value and index parameters, but that would change the signature and every caller, and all I want here is to make it readable. In createEntry I'll rename the parameters to fieldId, name and value. They pass straight through to the SyncField constructor, so the order stays the same. I should still check that those names match what SyncField's constructor means by them.

Java parameter names are not part of the binary interface, so callers need no changes. The Compressor local renames made alongside this are the same kind of cleanup. Since no logic changes, the existing tests should just keep passing. Useful checks would cover setValue at a count code, code 200 with an index, code 301 being ignored, and a negative code, each giving the same stored results as before.